The test helper that starts an activity from an intent only handles intents that name a component class. Some flows start screens by action string, such as com.norlavan.denglin.LOGIN. Those intents have no component and cannot be opened, so account tests cannot follow them.

Phone.start casts the result of Class.forName(intent.getComponent().getClassName()) and then builds and resumes that activity, with special setup when the type is MainActivity. An intent built from an action string, for example com.norlavan.denglin.LOGIN, has a null component, so getComponent().getClassName() fails before anything starts. The app probably sends such an intent when it returns to the login screen, and the new account job tests need to follow it.

I would rather not keep a hard-coded table from actions to activities in the helper. Instead I resolve the intent through the application's PackageManager with resolveActivity, the same way the manifest would. I then set a ComponentName built from the activityInfo's packageName and name, and the existing code carries on unchanged. Setting the component on the caller's intent mutates it, and I accept that. If nothing resolves, resolveActivity returns null and the helper throws, which is a fair failure in a test. Tests should check that an action intent opens the activity the manifest resolves it to.